The cart adapter, and the other list adapters alongside it, look up layouts, view IDs and strings by hard-coded integer values instead of by name. Nobody can tell which row layout or which button a number refers to. Any change to the app's resources can renumber them, and then rows inflate the wrong layout, buttons stop reacting, or the app crashes. The adapters should refer to every resource by its name so they keep working as resources are added or reordered, and so the code can be read and reviewed.

Right now `CartAdapter` passes literal integers to `inflate`, to every `findViewById`, and to `getString` for its two labels. The click handler also switches on three literal IDs to tell minus, plus and delete apart. Those numbers are whatever the resource compiler assigned at some point. They have no link to the generated `R` class, so adding a single string or view elsewhere can shift them silently. The sibling adapters (`GoodsListAdapter`, `GoodsAdapter`, `ImageListAdapter`, `ServiceOrderAdapter`) use the same pattern, including a colour, a Glide placeholder drawable and a view-tag key, so they need the same fix.

The fix is to import `cn.gallemex.mcs.android.R` and replace each literal with the symbolic field it stands for: `R.layout.item_cart_goods`, `R.id.check_write`, `R.id.add_btn`, `R.id.jain_btn`, `R.id.delete_btn`, `R.string.cart_edit_done`, `R.string.cart_edit`, and so on. I could add local named constants holding the same numbers, but that only puts a label on the fragility, because the values would still drift from the real resources. Referencing `R` directly means the build itself keeps the IDs correct.

The risky part is the mapping. Each number has to resolve to the right name in the current generated `R`, otherwise a holder field gets bound to the wrong view. Several IDs are shared across adapters: `shopping_introduction`, `shop_paymoney` and `shopping_Itemimage` appear in both cart and goods rows, and the cart and goods-list adapters both inflate `item_cart_goods`. That sharing is a useful consistency check. I also need to confirm that each layout really contains the IDs its adapter looks up. `findViewById` returns null for a missing view, and the adapter would then crash as soon as it calls a method on it.

The switch in `CartAdapter`'s click listener needs particular care. `case R.id.jain_btn:` compiles only if the `R` fields are compile-time constants. That is probably true for an application module with final resource IDs. If this package turns out to be a library, or the build generates non-final IDs, the switch must become an if/else chain on `v.getId()`, and I need to check the build setup before relying on it. The existing behaviour of each branch stays the same. Minus decrements only while `getBusNumCount()` is above 1, plus increments without a ceiling, and delete removes the item and relies on `notifyDataSetChanged` to refresh the holders' positions.

Other places in the project probably use raw numbers too. `ServiceOrderAdapter` still has a fixed reply string further down that needs converting. `ImageListAdapter` uses an ID as a view-tag key, and `R.id.item_image` works as that key as long as it remains a real ID resource, which `setTag(int, Object)` requires. Other adapters that change alongside these need the same treatment, so after this pass no resource literal should remain in them.

A test should inflate a cart row and assert that every holder field is non-null and of the expected view type. It should also check that minus at a count of 1 leaves the count at 1, that minus at 3 gives 2, that plus increments both quantity texts, and that delete removes the item at the holder's current position. It should also check that the selected and unselected labels come from the intended strings. Similar inflate-and-bind checks for the goods, image-list and service-order adapters would catch any mismatched ID.